Preference reads across the app go through the oddly named MwPreferenceUtil.getBoolean2 and getString2 instead of the plain getBoolean and getString. That leaves two ways to read one preference and makes callers harder to follow. Every read, this screen's included, should use the plain accessors, with behaviour unchanged.

In this activity, two preference reads use the numbered accessors. One is the first-time flag "must_agree_to_loyalty_card_reminders", which defaults to true and decides whether showPhotoTips runs. The other is the stored "loyalty_card_filename_key" name, which is passed to MediaUtils.filesFileExists before the user can continue to the selfie step. The same pattern appears in the selfie, QR, ATM card, signature and scan screens. So this is a sweep across the whole codebase: point every caller at getBoolean and getString, and probably retire the numbered variants afterwards. I am renaming at the call sites rather than adding a wrapper so that only one accessor remains.

Before switching, I need to check that getBoolean and getString read the same preferences store as the numbered ones, and that getString returns the same thing for a missing key, whether null or empty. filesFileExists and TextFormatter.isBlankOrNull both depend on that. Explicit defaults such as true for the tips flag are passed through unchanged. A test should confirm two things: the tips appear on first use, and the primary button only continues once a saved photo file exists.